FinancialPresenter keeps an AccountInfo2 under the name analyticsTracker, even though it is only used to check whether the user is signed in. The misleading name needs an apologetic comment and confuses readers of callers like FinancialFragment. It should be named for what it is.

The presenter's constructor takes an AccountInfo2 parameter called analyticsTracker and stores it in a package-visible final field of the same name. A Javadoc on the constructor admits the name is wrong and that this is really the account info used for the signed-in check. FinancialFragment reads financialPresenter.analyticsTracker.isConnected() together with the vehicle config to decide whether to show the GM Financial URL or the unavailable dialog. So the name suggests analytics, but the field actually drives a gating decision, which is misleading.

I rename the parameter and field to accountInfo and drop the excuse comment, keeping the field's existing "Used to check whether the user is signed in" Javadoc. The field is package-visible, so every direct reference has to follow. FinancialFragment needs the update, and I still need to search for other users, such as tests or dependency-injection wiring that builds the presenter. The rename leaves behaviour unchanged. A test should confirm the URL shows only when isConnected() is true and a vehicle config exists, and that the dialog shows otherwise.